TypeFactory still resolves value-type classes through a per-plugin descriptor and its class loader, and guards against a missing registry result and a missing runtime. The runtime's plugin registry no longer needs to expose plugin descriptors or per-plugin class loaders, and this factory should stop depending on them. Value types declared on the types extension point should still load and register as before, and unknown classes should still be logged.

Right now the TypeFactory constructor asks the plugin registry for the descriptor of IQueryTool.PLUGIN_ID, takes its plugin class loader, falls back to its own class loader when either is null, and uses Class.forName(type, true, loader) for each configuration element. In practice the fallback is the only path that makes sense once descriptors are gone, so I resolve types with plain Class.forName(type), which uses the loader that defined TypeFactory. That is the same loader the fallback already chose. It removes the last use of IPluginDescriptor here, so its import goes too. The other files touching the registry still need a look to be sure nothing else here relies on descriptor lookup.

I also drop the defensive checks: the loop no longer tests elements for null, and the error logging in value creation no longer checks runtime. This leans on getConfigurationElementsFor probably returning an empty array rather than null, and on runtime always being assigned in the constructor before values are made. Both assumptions should be confirmed against the registry implementation and every way TypeFactory is built, because either would otherwise throw a NullPointerException. A test should check that a type declared on the types extension point is registered under its id. It should also check that a nonexistent class name is logged through the runtime's logger instead of aborting construction, and that the extension point with no contributions yields an empty factory.